The top-up wallet screen still carries its own inline handlers for two events that shared observers already handle elsewhere: recording the chosen payment instrument and showing a one-off toast. The comments even say they copy those shared cases. Two copies of the same logic can drift apart. I want the screen to use the shared handling, so it behaves like the other payment screens being moved the same way. The visible result must stay as it is: the method label updates, the chosen instrument is kept, and a toast shows once.

Today TopUpWalletActivity observes selectedPaymentInstrument with a lambda. It assigns the value to selectedPaymentInstrument with a non-null assertion and writes paymentMethodType into methodTextView. The comment says this mirrors DiningSearchObserver case 8. The toastMessage lambda shows a short Toast on the application context and then resets toastMessage to null, so the message is not replayed. Its comment points to brandreferral's MultiTypeObserver case 28. Both handlers copy logic that lives in those shared observers.

I plan to register DiningSearchObserver(this, 8) and MultiTypeObserver(this, 28) in place of the copies. Case 8 probably covers only the field assignment, not this screen's label. So I keep a second, small observer on selectedPaymentInstrument that sets methodTextView from it?.paymentMethodType. That also stops a null value from crashing the label update. I still need to check two things in the shared code. First, whether case 8 copes with a null value. Second, whether case 28 clears toastMessage the way the inline code did. If it does not, the toast could show again when the screen is recreated. The other payment screens are making the same move, so this keeps them consistent.

The existing test already checks that a payment-options result with a "upi" instrument sets submitButtonState to PROCEED_TO_ADD_MONEY. It should also check that page.selectedPaymentInstrument ends up with paymentMethodType "upi". That confirms the shared observer really stores the instrument on the activity. A check on the method label and on the toast being cleared would also be useful.